The grid cell type in matrix.cell is still called Cell2, a leftover suffix that implies a second version. Callers in the editor actions, table adapter, activity and click listeners should refer to it under a plain, stable name so the code reads clearly and consistently.

EditorAction's ViewAction.MarkerToggleAction carries a Decoration key and a Cell2.MarkedCell, and this file imports matrix.cell.Cell2 for that one use. The type itself is moving to the name Cell. That leaves this import and the marker field's type pointing at a name that will no longer exist, so I update both to Cell and Cell.MarkedCell. Nothing about the action's shape or behaviour changes: it is still a data class holding the same two values.

I go with a real rename rather than a typealias Cell2 = Cell. An alias would keep the odd suffix around indefinitely. The same switch has to happen everywhere Cell2 is used: TableAdapter's item list and callbacks, MainActivity's Cell2.create and its filterIsInstance and `is` checks, and the listener files that import Cell2 as TableItem. Those listeners only need the import line changed, since their alias stays the same. The compiler is the real check here. Afterwards I grep for any leftover Cell2 references, probably also in tests.